The update test stops once the update screen has been opened with the right version code, version name and APK path. Nothing checks what happens after that: confirming the dialog, downloading the new APK, and handing it to the system installer. The test should cover the whole flow, from the server offering a newer version to the installer being asked to open the downloaded file with the right contents. That way a regression anywhere in the flow gets caught.

Right now the test swaps the backend store's "version" map to advertise versionCode 2 and versionName "1.1". It then captures the intent the app fires and asserts three extras on it: the code, the name, and an apkPath of http://m.shop.example/apk/shop_1.1.apk. The finally block puts the old values back. Everything after the screen opens is untested, and that is where a user actually gets the update. So I'll extend this test instead of writing a separate one. The intent it already captures is exactly what the update screen receives, so reusing it keeps the setup in one place. I'll rename the test to describe the full flow.

Next I'll launch UpdateActivity with that intent through AppTestSupport.launch. I'll find the latest alert dialog with ShadowAlertDialog and click its dialog_ok view. Then I'll wait up to 10000 ms with AppTestSupport.nextStarted for the install intent, since the download probably runs asynchronously through UpdateService. The test should pin down four things. The action is ACTION_VIEW. The type is the package-archive MIME type. The local file is named "apk_1.1.apk". Its bytes read as "shop 1.1", which proves the file came from the test backend and was written in full. That last check depends on the backend serving that body for the APK path, which still needs a look. Reading the file needs java.io.File and java.nio.file.Files. The version restore stays in finally, so a failure anywhere in the longer flow still leaves the backend state intact.